Fetching a user's avatar breaks when the user's page cannot be loaded, has no apple-touch-icon, or when the avatar URL given is malformed. Instead of quietly ending up without an icon, the background task fails, and the saved icon file can contain stray bytes. The wanted outcome: these cases leave an empty icon file, and a normal avatar is saved with exactly the bytes downloaded.

In GetAvatarTask, when ripThumb is set, the task builds the user's page URL and takes download.body without checking for null, so an unreachable page fails right there. If the page loads but has no apple-touch-icon link, icon.first() returns null and the attr call fails too. Using icon.attr("href") on the Elements gives an empty string when nothing matches and still takes the first match's href otherwise, so the existing comment holds. An empty or scheme-less address such as a bare file name probably makes the stream opening around getContent throw something other than IOException, so I widen that catch to Exception; is then stays null, which the read section already handles. After reading, there is an extra os.write(data) that probably writes the buffer again, so the file ends up with bytes that were never downloaded. I drop it.

A test in ListJobsTest should run the task on an unreachable page with ripThumb set, then on a bare "inkfox-avatar.png" URL. It should wait up to ten seconds for each and check that .icon.jpg under getExternalFilesDir(null) has length 0. DetailJobsTest should pin the size of a good download to exactly 186 bytes so the double write cannot come back. The other tests changing alongside should be checked so they still pass with these edits.